The monthly IVA totals report (totalesVentasComprasIva) groups documents by the month of their date instead of by their accounting period. An invoice dated 28 February but booked in March's period shows up under February. Its IVA débito is then missing from March. The report should follow the accounting period, because that is what the tax return is based on.

Right now the test pins the behaviour I want to drop. March IVA débito is expected to be 190 + 380 − 19, which is the March invoices minus the credit note. Asking from February with an open end is expected to return two rows, February and March. The February row exists only because FE 99, dated 28 February, belongs to March's accounting period but is bucketed by its date. The report query probably has to key on the document's accounting period instead of d.Fecha. I still need to check how that period maps back to a Mes.

With the report keyed that way, the test should say March débito is 190 + 380 + 95 − 19, where the 95 comes from FE 99. The open-ended query from February 2026 should return a single row, March, because nothing is booked in February's period any more. March's IVA crédito of 570 from the purchase should stay the same. The edge case is the null end month: it must still mean an open bound under the new grouping, so the one-row count pins both the regrouping and the open bound. The collection totals by sale month are a different report and keep counting the two March invoices by date.